The drag-consumption branch that handles scroll deltas for the list state reads that state only through one-letter members: two boolean methods, a float field, a layout-info holder, an invalidation holder, a prefetch call and a remeasurement node. Nearby code that does the same job already reads the state through descriptive names, so the two places are hard to compare and easy to misread. Worse, the pending-scroll float field shares its letter with a method the branch also calls. I want this branch to read the state through the same descriptive names, with scroll behaviour and the invariant message left exactly as they are.

Today the branch negates the incoming delta and casts the target to U90. It consumes nothing if the delta is negative and a() rejects it, or positive and b() rejects it. Otherwise it checks that the pending amount in g is at most 0.5, adds the delta to g, and if the magnitude then exceeds 0.5 it tries to fit the rounded lines into the layout info taken from e.value. On success it calls g(layoutInfo, a, true), writes Unit into w.value and calls j with the amount consumed since entry. On failure it pokes the node in n and calls j with i() as the layout info. Finally, any remainder above 0.5 is subtracted from delta and g is reset to zero. The logic is sound. The trouble is that the field g and the method g(...) sit side by side, and a(), b(), e, w, n and j say nothing about their roles.

The other multi-case lambda now casts to U90 and calls canScrollForward() and canScrollBackward() on it, so those names belong on U90. I use them here too, along with scrollToBeConsumed, layoutInfoState, placementInvalidator, notifyPrefetch and remeasurement. I leave state.a, state.b and the three-argument g call alone, since their roles are less clear. For the failure path I read layoutInfoState.value as M90 directly rather than keep i(). That is probably what i() returns, but I need to confirm it before relying on it.

This is meant to be a rename with no behaviour change. A test should pin down that a delta against a blocked direction consumes zero. It should also check that small deltas stay pending without remeasuring. A delta pushing past 0.5 must either place or remeasure and leave the pending amount within 0.5. The check message must still report the pending value.